The question detail screen no longer lines up with its view model. The activity reads and sets screen state that the view model does not hold: the size of the last answer page, which answer's red packet was opened and its parent's position, and the user's space status, title and invite code. It also subscribes to streams and calls helpers under names the view model does not offer, so the screen cannot build. The view model should own that state and expose what the activity needs, so the question detail page compiles and keeps working as before.

Today the view model keeps its subjects private and exposes each through a function ending in Observable, such as spaceObservable() and joinSpaceObservable(). Its other helpers carry names of their own, such as getSpaceFromDb, getMemberData, memberInSpaceObservable, loadAvatar and a three-argument joinSpace(spaceId, invitedCode, type). The activity instead asks for properties like spaceInfoSubject, favourAnswerSubject, answerListSubject and replyCommentSubject. It sets and reads redPacketPosition, parentAnswerPosition, spaceStatus and invitedCode, and calls getSpace, checkSpaceMember and loadShareImage. None of these exist, which is why the screen fails to build.

I could rename every call site in the activity to the existing function names. That would touch many subscriptions and mix unrelated edits into the screen code. I prefer to give the view model thin read-only properties and small wrappers that delegate to what is already there. The subjects stay private, and the activity only ever gets observe() streams. One name cannot be aliased. joinSpaceSubject is presumably already the private field behind joinSpaceObservable(), so I switch that one subscription in the activity to joinSpaceObservable(). The same reasoning probably applies to questionId, lastAnswerId and question: the activity moves to their getter and setter functions rather than touching fields directly.

The screen state becomes plain vars with explicit defaults. lastPageSize starts at 0, and a page under 20 means no more answers. The two positions start at -1, meaning none. spaceStatus starts at -2, meaning not joined or not known yet. spaceTitle and invitedCode start empty. The new joinSpace(type, spaceId) overload puts its arguments in the opposite order from the existing one and fills in invitedCode itself. Because the arities differ, Kotlin picks the right overload, but I need to keep the order straight when delegating. If invitedCode is still empty when a join is attempted, the empty string goes through. What the server does with that still needs a look.

A test should check the defaults, and that joinSpace(type, spaceId) forwards the stored invitedCode with the type in the right place. It should confirm that updateReplyPosition sets parentAnswerPosition. It should also show that each alias stream emits exactly what its underlying Observable function emits.